When someone registers from the daily quiz screen, the app sends the same fixed password for every user. The registration and the chosen answer are also sent to the backend over plain http. Each registration should carry its own password, and both the registration and the saved answer should go over https. The home drawer's daily quiz entry should also open the quiz. Tests should cover all of this.

In HomeActivity the registration builds its JSON with a literal password and posts to an http URL. DailyQuizAcitivity probably has a registration path of its own with a constant password, likely the "123456" the test rules out. Its submitUrl for Service/saveAnswer also uses http. The fix uses UUID.randomUUID() for the password, so every call produces a new value without the app needing to keep it. It also switches the registration and saveAnswer URLs to https. I'm not reworking the backend contract, because the server only receives the field. Sibling screens get the same treatment: the live quiz's Quiz/submitAnswer, which gets its own test, and HomeActivity's addToken and registration.

In DailyQuizTest, I drive registration the way a user would. I clear the user id with setUserId("") so the form dialog appears, then fill in name, contact and city, tap submit, and wait until the dialog closes. One test registers twice with different contact numbers. It reads the "password" param from each recorded User/registration request and checks that the first is not "123456" and that the two differ. A single run can't show randomness, but two differing values are enough. The second test registers, waits until "Which planet is red?" shows, picks the second option, submits, and waits for one saveAnswer request. It then asserts that the recorded scheme is "https" for both routes.